GetFollowedVideos gets its content repository through an opaque chain of unclear calls and casts into the DI container, then reaches the server through a nested `repository.value`. Followed videos should be fetched from the single app-wide personal-zone content repository, resolved from Koin in a readable way. Other followed-content use cases should resolve it the same way.

Today the lazy `repositoryLazy` reaches into the container with `(Qi.d_2.a_2.a().b as G8.k_2).c().c(null, MyContentHolder::class, null)`. That is a chain of unclear names plus a cast, which is hard to read and breaks easily. `fetchVideos` then calls `repository.value.getFollowedVideos`, a second lazy layer inside the holder. The personal zone now has one Koin single, MyContentRepository, which exposes a lazily built `dataSource`. So I resolve it with `GlobalContext.get().get<MyContentHolder>()` and call `dataSource.getFollowedVideos(idVideos)`. I import it under the alias MyContentHolder so the type name, the KDoc and the field stay untouched. I keep the outer lazy with `LazyThreadSafetyMode.NONE` so lookup still happens on first fetch, not at construction.

GetFollowedSections and the other followed-content use cases need the same edit. The `.catch` mapping to `ErrorEntity.Unknown` and the collect branches stay as they are. A test should register a fake repository in Koin and check that `fetchVideos` routes ids through its dataSource. It should also check that an upstream exception yields `onFailure(ErrorEntity.Unknown)`.